In the main policies screen, the options adapter for policies is imported under an alias, `PolicyOptionAdapter`, even though nothing else in the file clashes with its real name, `OptionsAdapter`. The alias hides which class is actually used. It is also inconsistent with the neighbouring aliases, which exist only because two classes share the name `PoliciesAdapter`. I want the fragment to refer to the options adapter by its real name wherever it creates or casts it, so the code is easier to read and search. Behaviour must not change.

Right now `MainPoliciesFragment` imports `ru.pelnorel.android.app.ui.policy.main.adapter.OptionsAdapter` as `PolicyOptionAdapter`. It uses that alias in two kinds of places: once when it builds the adapter for `policiesOptionsList` with items, an options click listener and a temp-policy listener, and three times when it casts `policiesOptionsList.adapter` back. Those casts happen in `appendPolicies`, `hideLoadingIndicator` and `showLoadingIndicator`, which call `a(options)`, `removeTempPolicy()` and `removeSetPasswordItem()`. The other two aliases, `PoliciesListAdapter` and `SelectablePolicyListAdapter`, are needed because two imported classes share the simple name `PoliciesAdapter`. The options adapter has no such clash, so its alias is just an extra name a reader has to map back to the real class.

The fix is to drop the `as` clause and use `OptionsAdapter` in the constructor call and all three casts. I am keeping the other aliases as they are, because removing them would bring the name collision back. Before doing this I still need to check that no other import in the file uses the simple name `OptionsAdapter`. The listener types `OptionsClickListener` and `OnlineDoctorClickListener` come from the same package but have different names, so they do not collide.

This only changes a name, so the compiled code should be the same. The casts still target the same class and the same methods get called. Any other files being changed alongside should be checked separately. A compile is the real check here. A test, if any, would just confirm that `appendPolicies` and the two loading-indicator callbacks still reach the adapter held by `policiesOptionsList`.